In the account-checking detail adapter, the bind code for the actual-received, receivable and balance amounts stores each parsed value in a local named `parseDouble`. That name is reused in three separate branches and says nothing about which field it holds, so the formatting and sign logic is hard to read and easy to mix up. The locals should be named after the fields they come from. Displayed text, sign handling and empty-value fallbacks must stay exactly as they are.

Right now `onBindViewHolder` (or whatever the bind method is) checks `item.changePrice`, `item.originPrice` and `item.balance` with `TextUtils.isEmpty`. Each non-empty value goes through `Double.parseDouble` into a local called `parseDouble`, then gets formatted with `NumberFormatUtils.formatTwoDecimals`. For balance, anything greater than 0 gets a "+" prefix. A value equal to 0 shows "0.00", and since -0.0 == 0 that includes negative zero. Everything else is formatted as is, so negatives keep their "-". The only problem is naming. Three unrelated values share one generic name, which hides which amount feeds which TextView, and the balance branch compares `parseDouble` against 0 twice.

I'll rename each local after its source field: `changePrice`, `originPrice` and `balance`. Each branch then reads as "parse this field, format it". I'm not merging the three blocks into a helper, even though they clearly repeat. The labels differ, the balance block has its own sign rules, and the empty fallbacks are written differently ("0.%s" with "00" versus the literal "0.00"). A helper would either change behaviour or need extra parameters, and this task is about names only. A non-numeric value still throws NumberFormatException, as the comment notes, and I leave that alone.

Each local is block-scoped, so reusing field names as locals causes no clash or shadowing problem beyond the field access `item.x`. Other classes are getting the same kind of cleanup, such as `sb2` and `dialog2`, but they are independent. Behaviour should not change. A test should pin the output for a positive, zero, -0.0 and negative balance, for empty fields, and for the two price labels, so the rename is shown to leave the text untouched.